The duplicate-row cleanup in the document data provider DB helper is hard to read. It names the kept row `latestDdp`, but the code keeps the lowest id, not the latest. It also compares against a bare local constant named `maxVersionCode` to gate sorting. Names should say what the code does, and behaviour should stay exactly as it is. Other DB helpers have similar misleading loop-variable names that should be cleaned up too.

Today the method collects every matching row into `resultList`. When `Build.VERSION.SDK_INT` is at or above a local `maxVersionCode` of 24, it sorts ascending by id. It then removes element 0 as `latestDdp`, deletes every remaining row by id, and returns that element. The comments say the lowest id is kept on API 24 and up, and below that the first cursor row is kept. So "latest" is wrong, and "max" is wrong for what is really a minimum API level.

I'll compare directly against `Build.VERSION_CODES.N`, which is API 24. That names the threshold and removes the misleading local. I'll also rename the kept row to `kept`. The `>=` comparison, the sort order, the removal of index 0 and the delete loop all stay as they are, so behaviour is unchanged. In the other DB helpers, the `v8StampEntry` loop variables become `session` and `entry` to match their types. A test should pin down that for ids 9, 3 and 7 the row with id 3 is returned and rows 7 and 9 are deleted on API 24 or higher.